The ButterKnife view binders, including the one for NewQunActivity, cast every result of finder.castView to the field's widget type, such as ImageView, TextView, LinearLayout, ListView or PtrClassicFrameLayout. Each of those types needs its own import. The casts and imports add noise and probably trigger redundant-cast warnings. They also tie the binder to widget classes it does not otherwise name. I want the binders to assign bound views without that boilerplate. Binding must behave exactly as it does today, including the failures for a missing id or a wrong view type.

Right now the NewQunActivity binder calls findRequiredView for each id and, for every field except headerView, passes the result to castView. It then casts the return value explicitly to the field's declared type before assigning it to iv_back, tv_meth, re_bottom, mPtrFrame or lv_oranList. headerView is a plain View, so it is assigned straight from the found view. The explicit casts are the only reason the binder imports ImageView, LinearLayout, ListView, TextView and the third-party PtrClassicFrameLayout.

If castView is generic in its return type, which it probably is in this ButterKnife version and which I still need to confirm, the compiler infers the target type from the field being assigned. That makes the casts redundant. With them gone, the widget imports are unused and can go. The View import has to stay because the local `view` variable is still typed View. I could instead keep the casts and only silence the warnings, but that keeps the clutter. Leaving the binders as they are would keep them out of step with the other binders I am cleaning up in the same way, such as NewGroupUploadFilesActivity's and GroupListAdapter's ViewHolder binder.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a type check at each assignment, and findRequiredView still fails when an id is missing from the layout. The error messages keep the quoted field names. headerView needs no change. A test should inflate the layout, bind the activity, and check that each field is non-null and has the expected widget type. It should also check that a layout missing one of the ids still fails at bind time, with a message that names the field.